The VIP dialog crashes when it is shown for a failed reading-coupon claim without a coupon object, because an empty placeholder is not the expected bean. It should behave like the gift-failure case and show the default "receive failed" title and text.

The one-argument showVipDialog(uve) forwards an empty string as the object. The GITF_FAIL branch already copes with that: it checks the type and, with no bean, falls back to the title text for the description. The READ_FAIL branch casts the object straight to GainReadingCouponWeekBean. The cast succeeds for null, but a String throws ClassCastException, so its "bean != null" fallback never gets the chance to run when the object is "". I use the same instanceof guard as GITF_FAIL. That keeps the existing fallback working, and it is less intrusive than having callers pass null or adding an overload. I also update the comment on showVipDialog(uve) so it names both enum values.

Other callers that pass a real GainReadingCouponWeekBean should behave as before. Whether any caller hands READ_FAIL a different object type still needs a look, since such an object would now quietly fall back to the title. A test should show READ_FAIL with "" and check that the description equals str_receive_fail. It should also show READ_FAIL with a real bean and check that the bean's description is used.